The editor activity still relies on the old FxEffect controller type, and its memory-cache clearing call before loading the full-resolution image uses an unclear single-letter method on the image loader. Both should use the names the rest of the editor now uses, so that the activity builds and keeps behaving the same. Code that reads its own intent is easier to maintain.

In FotorEditorActivity, getFxEffectController() returns an FxEffectController by passing the call on to editor.getFxEffectController(). The editor-state class is moving its return type to FxEffectDataManager from the fxeffect package. If I don't match that here, the override probably no longer lines up with the host interface, and the assignment from the editor won't compile. So I switch the import and the return type, and keep the method name getFxEffectController so every caller keeps working. I'm renaming types only and not reworking the effect flow. What FxEffectDataManager exposes still needs a check against how FxEffectHost users call into it.

The save path calls ImageLoader.getInstance().c() before the full image loads, next to BitmapCacheManager.clearMemory() and System.gc(). The code around it says c() clears the memory caches. The same call is becoming clearMemoryCache() in CollageSaveTask and TrailActivity, so I use that name here too. It should be the same operation under a readable name. A test should check that entering the save step still empties the image loader's memory cache and that getFxEffectController returns null-safely when the editor is absent, as it does today.